The tender history screen starts a network request for the bid records when it opens. If the user leaves the screen before that request finishes, the request keeps running. Its result is then delivered to an activity that has already been destroyed, and it still touches that activity's views. The request should stop with the screen, so no stale callback reaches views that are gone and the finished activity is not held in memory.

Right now getTenderHistoryList calls getBidsRecordList with the stored token, subscribes on a new thread, observes on the Android main thread, and passes Consumer callbacks that update views such as the adapter and ll_empty. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. When the activity finishes early, the anonymous Consumers still hold a reference to it. They can fire afterward and change views on a dead screen, and they keep the activity from being collected until the request ends.

The smallest fix is to keep the Disposable in a field and dispose of it in onDestroy, with a null check first, since the field stays null if the request was never started. I call super.onDestroy after disposing. A CompositeDisposable or a lifecycle-aware library would work too, but this screen has only one subscription, so a single field is enough. Disposing of a subscription that has already completed does nothing, so it is harmless when the request has finished. If getTenderHistoryList can run more than once, the field would hold only the latest subscription. That is worth checking. A test should finish the activity while a delayed response is still pending and confirm that neither callback runs afterward.